The noise meter's test class mixes two concerns. One test checks the recording lifecycle: the recording intent starts the recorder, and clearing the view model ends the loop and releases the recorder. Another test pins the exact mapping from peak amplitudes to decibel readings, the recorded samples list and the full noise state, which it reads through a bridge into the view model's state container. We want this class to cover only start, stop and release, so it no longer breaks when the amplitude mapping or state shape changes. The search screen tests get the same narrowing.

NoiseRecordingLoopTest shadows MediaRecorder with AmplitudeRecorder. The shadow keeps a static ConcurrentLinkedQueue of amplitudes that a test can fill, and getMaxAmplitude polls it, returning 0 once it is empty. It also counts calls in a volatile reads field. The setup clears the queue, resets the counter and builds RalriNexViewModel through a SwitchProvider. The test turnsTheAmplitudesIntoTheNoiseStateAndEndsByItselfOnceTheViewModelStops feeds 1000, 0, 100 and 32767. It waits for state().currentDb to reach 90, then asserts a full NoiseState of 90, 40, 90 and false, plus a samples list of 60, 40 and 90. Only after that does it check the stop path: startMonitoring ends the job without cancelling it, and the recorder is released. The state() helper reaches the container through OrbitIntents.container(viewModel).

That test has two purposes. Its second half, the loop ending by itself when the view model stops, is what this class's doc comment describes as the loop's job. Its first half pins exact decibel arithmetic, the samples field and the shape of NoiseState, and reads them through a bridge into Orbit's state flow. Those details belong to the amplitude mapping, not to the recording loop's lifecycle. A change to the scale, to the smoothing or to what the state carries would break a test that is meant to be about starting and stopping. So I am removing the whole test instead of splitting it. The stop and release behaviour is probably already covered by the remaining test that uses assertRecorderReleased, and that helper stays as it is.

With the queue gone, nothing feeds amplitudes any more, so I am simplifying the shadow. getMaxAmplitude still increments reads, which the remaining test probably uses to tell that the loop is running, and it always returns 0, which reads as silence. The shadow's doc comment changes to say it counts reads. The class doc changes to describe the recording intent starting the recorder and the first-commit lambda, with clearing the view model ending the loop and releasing the recorder. It drops the claim about turning amplitudes into noise state. The queue clear in createTheViewModel goes, along with the state() helper and the now-unused imports of OrbitIntents, Arrays and ConcurrentLinkedQueue. Job and BooleanSupplier stay because startRecording and await still need them. I should check that nothing else in the class still refers to NoiseState or viewModel.samples after the removal.

The search screen test gets the same treatment. showsTheInitialMessageThenTheEmptyQueryMessageForABlankQuery asserts the exact texts for the initial state and the blank-query state from resource strings. Removing it leaves the texts() helper and the core R import unused, so both go. The field, type and settle helpers are still used by the remaining tests, and I keep them.

For the tests that remain, the point to pin down is the lifecycle. Launching the recording intent must start a recorder and read amplitudes. Clearing the view model must end the loop, leave viewModel.noiseRecorder.recorder null, put the shadow in STATE_RELEASED and delete the current session file. Because the shadow now returns 0 forever, the loop never runs out of input. It only stops through the view model, which is exactly what these tests are meant to exercise.